On the ETC apply-for screen and the ETC detail screens, tapping to pick or view a picture does nothing: the picture fragment never appears. The picture selector should pop up whenever it is triggered, so users can attach and review photos.

Right now, each place that opens the picture fragment begins a FragmentTransaction, wires up a callback on mPictureFragment, and then calls show() before commit(). show() only un-hides a fragment that is already attached to the FragmentManager. Here the fragment is probably freshly created and never added, so the transaction does nothing visible and the picker never appears. The same pattern appears in ETCApplyForFragment, ETCDetailPresenter and NewETCDetailPresenter, so all of them need the same fix.

I want add(mPictureFragment, null) in place of show(). That attaches the fragment without a container view and without a tag, which suits a dialog-style fragment that draws its own window. I'm probably not going to use DialogFragment.show() here, because that would mean restructuring each call site.

One edge case needs a look. If the same fragment instance is reused and is already added, add() throws an IllegalStateException. I need to check that each path creates a new instance, or removes the old one, before adding again.

A test should open the picker twice in a row on each screen and confirm that it appears both times without crashing.